On the business customers list, a failed load or a non-"100" result leaves the screen stuck. The refresh state never clears, and a failed load-more still counts its page as fetched. The next pull-to-refresh or scroll gets ignored or skips a page. After a failed request, the list should behave exactly as it did before that request.

In the response handler of BusinessCustomersManagment, a null data value clears loadingMore but leaves refreshing set. The load-more branch also has an empty spot where nothing undoes the page increment. When data arrives but result is not "100", the handler again only clears loadingMore, shows "数据异常" if customers is empty, and never touches refreshing or page. So the refresh flag stays stuck. A failed load-more advances page anyway, and a retry would probably request the next page and skip the one that failed.

My fix is to clear refreshing in both failure paths and decrement page only when the failed request was a load-more. In the error-result path loadingMore has already been cleared by then, so I keep its earlier value in a local first. That way a plain refresh never moves page. BusinessCustomersInfoActivity gets the same refreshing reset so both screens match. A test should check two things after a failure: refreshing is false, and page goes back to its earlier value only for load-more.